Our RecyclerView adapters and delegates create their item view bindings through a helper imported from a Google Play Services internal measurement package, under an unclear name. Item inflation should go through a clearly named helper that belongs to our own adapter code. That way adapters stop relying on a third-party internal API that could change or vanish.

Today ActivateInfoAdapterDelegate.onCreateViewHolder builds its ActivateInfoViewHolder by calling Q2_2.d(parent, ActivateInfoInflater), with Q2_2 imported from com.google.android.gms.internal.measurement. The same call appears across many adapters: QuestionnaireAdapter, AppointmentTimeAdapter, SearchCityAdapter, CalendarDaysAdapter, ServiceListAdapter, and others. It takes the parent ViewGroup and a binding inflater such as ItemXBinding::inflate or a custom inflater object. The name says nothing about what it does. It also ties our view layer to an internal package that is not ours to depend on.

I plan to add an ItemBindings object in app.adapter with an inflate(parent, inflater) function that has the same signature and behaviour. Then I'll swap every call site and import mechanically. I'm keeping the two-argument shape rather than making each adapter call LayoutInflater itself, because custom inflaters like ActivateInfoInflater still need to fit. The new helper probably must pass parent and attachToParent=false the way the old one did. A small test should check that the binding root is not attached to the parent.